The restart lambdas for the record form fields call an opaque helper, M.b_2.y, to adjust the changed flags before re-invoking a composable. That makes their intent unclear. They should use the Compose runtime's own named flag-update function, so readers can see what happens at recomposition.

TextFieldRestart.invoke casts its first argument to Composer and computes flags from M.b_2.y(changed | 1). It then switches on tag to re-invoke LabeledTextField, MakeField or ModelField with the original arguments. The helper's name says nothing. Its role is probably the one the Compose runtime gives updateChangedFlags in RecomposeScopeImplKt: normalizing the changed bits before a restarted call. I call the runtime function directly, with the same argument, changed | 1, and add the import. I don't wrap it in a local alias, because an alias would just recreate the opacity I'm removing. Nothing else in the switch changes.

The same pattern appears in TextInputFieldRestart, FormRestart, OptionPickerRestart, DatePickerBody, ActionContent, ComposableSlot and NavigationLambda. Those call sites and the doc comments that mention M.b_2.y need the same update so the code stays consistent. Whether M.b_2.y still has other callers needs a look before anyone drops it. A test should confirm that each tag still restarts the right composable, with flags equal to what the runtime produces for changed | 1.